The Google Smart Lock presenter has two problems. When saving a credential needs user confirmation, the confirmation result does not reliably come back through the presenter's save request code, so the save outcome can be lost. Failed credential reads are also logged through an unrelated media-player class instead of the app's logger. Save results should be routed correctly, and read failures should go to the app's normal logs.

The save path builds a `ResolvingResultCallbacks<Status>` anonymous object from only the activity. If the save needs a resolution dialog, the callbacks start the resolution for the activity, but nothing ties that to `RC_SAVE`. As a result, the `RC_SAVE` branch in the activity-result handling probably never sees the user's answer. I will pass `RC_SAVE` as the request code so the resolution comes back where the handler expects it. Per the existing comment, the callbacks clear `pendingSaveCredential` on both outcomes, and that stays as it is.

The read-failure branches call `b.w(...)` on `com.google.android.exoplayer2.b`. It is unclear why that class is used for logging, and it ties this presenter to the player library. I will switch those three messages to `Logger.w` with the same text and drop the import. I still need to check that `Logger` has a `w` method matching this call. A test should confirm that a save needing resolution launches with `RC_SAVE`. It should also confirm that each read-failure case (credential null, data null, result not OK) logs its message through `Logger`.